Several player behaviours are wrong today and the tests do not catch them. A failing file reports its playback error to listeners twice. When a newer prepare replaces an older one, the cancelled prepare still reports an error and can clear the newer prepare's running state. Preparing without autoplay ignores the start position. Adding or removing a queue model before the current one makes a different model current. The player tests need to pin each of these down, so that apps see one error per failure, quiet cancellation, the right start position and a stable current model.

Today BasePlayer catches any throwable from onStartPrepareMedia and hands it to every listener's onError. A coroutine cancelled because a newer prepare started lands in that catch too, so listeners get a cancellation reported as an error. After the catch, prepareMediaJob is set to null with no check, so an older job that finishes late wipes the reference a newer prepare has just stored. In ExoPlayerImpl both onPlayerError and onPlayerErrorChanged reach the listeners, so one failed file is reported twice. The non-autoplay branch sets the source and pauses but never seeks, so positionMs is lost. addPlayModel, addPlayModels, removePlayModel and the index-based removal change the list but leave the current index alone, so a different model becomes current.

The fixes belong in BasePlayer and ExoPlayerImpl. The cancelled prepare reports only while the coroutine is still active, and clears prepareMediaJob only if the stored job is its own. Listeners hear errors only from onPlayerErrorChanged. The non-autoplay path seeks to positionMs. The add paths shift the current index when the change happens at or before it, and the remove paths when it happens before it. I keep the error in onPlayerErrorChanged rather than onPlayerError, because that callback also fires for each new error. My job in this file is to make the tests hold all of this.

For the double error I extend the error test. After the null-model case, I clear the recorded errors and prepare a model that points at a missing wav. I wait for the first error, then idle another 100 ms so a second report has time to arrive. Then I assert that exactly one error is recorded and that it is a PlaybackException. That needs the PlaybackException import.

The cancellation test is the hardest part. A plain slow model is not enough, because cancellation would stop it at the delay and hide the late-clearing bug. So I build ExoPlayerModels whose getPlayMedia waits 300 ms. One version can be cancelled. The other waits inside withContext(NonCancellable), so its coroutine runs on after it is cancelled. The timeline goes like this. A cancellable prepare starts at 0. A non-cancellable one starts at 100. Another prepare with that same model starts at 200. The middle prepare then finishes at 400 while cancelled, and the latest runs until 500. Checking at 450, I cast to BasePlayer and assert isPrepareMediaJob() is still true. Then I wait for STATE_READY and assert that no errors were recorded. This proves that cancelled prepares neither report errors nor clear the newer job. It needs CoroutineScope, NonCancellable, delay and withContext.

For the start position, the existing non-autoplay test switches to a 3000 ms model with positionMs 500. After playMedia reaches STATE_READY, it asserts totalMs is 3000 and currentMs is at least 500. I use at least rather than equal because playback may already have moved on.

In the queue test, after adding "first" at a clamped negative index and "last" past the end, I assert that models[1] is still current. Then I remove "first" by value and index 0 by position, and assert models[1] is still current. That checks the single-model insertion path and both removal paths. Those two removals shrink the queue, so the later updateModels size check drops from 5 to 3. The other files' tests, for the notification session and service binding, are separate concerns, and I leave them to their own files.